The shared dialog click listener that serves the bookmark, closed-tab, download-folder, filter-list, history and site-settings dialogs no longer builds. Several of those screens now publish their delegated-property arrays under different names, and the listener still asks for the old ones. In the download-folder branch, the lazily created folder repository is also cast to a type with an unclear name, not to the standard Kotlin lazy interface. The listener should build against the screens' current names and read that repository through the standard interface, with no change to what any dialog button does.

Each branch of this listener casts `target` to one screen class and then reads that class's static `KProperty[]` array. Some branches only keep it in a local `properties`. Others index into it to read a delegate, for example `dialog.sites.g(dialog, ...[0])`, `fragment.sessionProvider.g(...[0])`, and `dialog.viewModel` and `dialog.folderIdProperty` at `[0]` and `[1]` in the edit-folder dialog. Right now the code asks for `BookmarkAllDialog.properties`, `BookmarkFragment.PROPERTIES`, `ClosedTabDialogFragment.PROPERTIES`, `DownloadFolderDialog.properties`, `EditBookmarkFolderDialog.PROPERTIES`, `FilterListsFragment.properties`, `HistoryFragment.delegatedProperties` and `SiteSettingsFragment.properties`. Those screen classes now expose their arrays under other names, so every one of these references breaks.

The new names are not consistent with each other. Some classes use `$$delegatedProperties` (BookmarkAllDialog, HistoryFragment, SiteSettingsFragment). BookmarkFragment uses `DELEGATED_PROPERTIES`. ClosedTabDialogFragment, DownloadFolderDialog and EditBookmarkFolderDialog use `delegatedProperties`. FilterListsFragment uses `PROPERTIES`. I could make every class use one spelling, but that means editing every screen and every other caller, for no change in behaviour. So in this listener I match whatever each class declares now.

The indices need a check. I assume only the field names changed and the order of the entries did not, so `[0]` and `[1]` still point at the same delegates. That matters most in the edit-folder branch. There the `[1]` entry is read as a `Number` folder id and passed to `onItemEdited`. If the order had changed, that branch would cast the wrong value. I still need to check the declaration order in EditBookmarkFolderDialog and ClosedTabDialogFragment to confirm it.

In the download-folder branch, `dialog.folderRepository` is held as an `Object` and cast to `mq2` before `getValue()` is called. I don't know what that name means. The object is a lazy holder, so casting to `kotlin.Lazy` says what it is and still gives `getValue()`. That needs an import of `kotlin.Lazy` at the top of the file. The branch keeps the same logic. It fetches `persistedFolders()`, walks `folders.a`, resolves each entry through `folders.b.l`, and calls `getValue()` again inside the loop for every uri before releasing with flag 3. I'm leaving that repeated `getValue()` alone because a lazy returns the same instance each time. The cast only works if the holder really implements `kotlin.Lazy`, and I expect it does. If it does not, this branch fails with a cast error the first time it runs, so I want to confirm the type of `folderRepository`.

Other callers read these same arrays and lazies, and they need the same treatment. Near this code, DialogActionListener, DialogActionListener3 and ServiceFactory all read renamed arrays from DownloadsFragment, FileListFragment, FilterListsFragment, AddBookmarkFolderDialog, DarkModeUrlPatternDialogFragment and HistoryFragment. Some of them also cast `scopeLazy` or `listenerLazy` to `Lazy`. I should search the project for any remaining reference to the old field names or to `mq2` so the build is clean everywhere, not only in this file.

A compile of the whole module is the first check. Beyond that, a test should cover the branches that index into the arrays. Bookmark-all should build a list whose children point back to it. The edit-folder dialog should report the right folder id to `onItemEdited`. The closed-tab branch should reach the tab store when a host is present. The download-folder branch should release the grant for each persisted uri with flag 3. A small test there also confirms that the `Lazy` cast succeeds at runtime.